The profile photo ratio view does not compile because it imports Intrinsics from a package that does not resolve. Its public flag named `selected` also reads like the view's own selected state, which it does not control. The screen needs to build, with an unambiguous flag.

Today ProfilePhotoRatioView imports Intrinsics from `jvm.Intrinsics`, which is not where the Kotlin runtime puts it. The sibling classes on this screen have the same kind of problem with Function1, Unit, Lambda and similar, so I will point every one at the standard `kotlin.*` packages, and this view uses `kotlin.jvm.internal.Intrinsics`. That fixes the build without adding any local helper. The view also has a public boolean `selected`, and setItemSelected writes to it. As its comment says, setItemSelected does not touch the View's own selected state. A field with that name next to isSelected()/setSelected() invites mixing the two up, so I will rename it to `itemSelected` to match the setter.

The rename is purely a name change: setItemSelected still only stores the flag. Any code that reads the field directly, probably the Epoxy model or controller binding, still needs a look and must move to the new name. A test should pin down that setItemSelected(true) sets itemSelected and leaves isSelected() unchanged.